The EPG module details dialog builds its text through an unclearly named helper (`w_2.a`) and a `StringUtils` class from a `text` package. Sibling listeners import differently packaged `StringUtils` classes for the same job. I want this dialog to use only standard Java string handling. The displayed details text must stay exactly as it is now.

Right now `EpgModuleDetailsDialog` builds its summary in stages. It starts from "EPG module name: " plus `listItemInfo.url`. When `name` is non-empty it adds an "EPG module URL: " line. It always adds the "use key" line, written as "true" or "false" from `selected`. When `group` is non-empty it adds an "EPG module content:" header. `w_2.a(str, suffix)` probably just returns a `StringBuilder` holding both strings, since the code then calls `append` on the result. `StringUtils.concat` probably just joins two strings. Neither helper does anything the JDK does not already do, and the oddly named one makes the code hard to read.

I'll replace each `w_2.a` call with `new StringBuilder(str).append(...)` and the concat with `String.concat`. That keeps the existing builder-and-append structure instead of rewriting everything into one expression. `str` is never null at these points, so `concat` cannot fail. Then both imports can go. The sibling listeners and the logo cache task get the same treatment. A test should check the `detailsText` output for `name` empty and non-empty, `group` empty and non-empty, and `selected` true and false, and confirm it matches the current output character for character.